Since the room and message model classes changed, the floating voice passport manager no longer compiles. It writes the room lock flag under a property name that no longer exists, and it compares the status message's operate type against enum constants. It needs to compile against the current models again. Room lock updates must keep working, and so must seat scoring switching on and off.

In the event handler, a parsed PTModuleRoom copies its lock state into passport.enterRsp.moduleRoom through a property called locked. For a PTStatusMsg, the handler switches on operateType and matches it against PTStatusMsgType.kScoreStart and kScoreEnd, setting scoreSwitch on every seat bean to true or false. The updated models break both spots. The room bean now exposes the flag as isLocked. operateType now appears to be an int, so comparing it with enum constants no longer type-checks.

The fix is to write isLocked and to match on the .number of each enum constant. The owner options area takes the same approach for its status types, so the two places stay consistent. I prefer this to converting the int back into an enum, because a forNumber lookup can return null and unknown codes would need separate handling. Unknown operate types still go to the empty else branch. Content of any other type still leaves the lock state unchanged. A test should show that a kScoreStart number turns scoring on for every seat, a kScoreEnd number turns it off, and a room notice updates isLocked.